The codebase has two collection helpers with the same job: callers check for an empty list through either CollectionUtils or CollectionUtils2, and some files import both. The episode tree view model in the lecture detail screen is one of them. It uses CollectionUtils2 for its emptiness checks while also importing CollectionUtils. This duplication makes readers wonder whether the two behave differently. It also keeps a redundant utility alive. All null-or-empty checks should go through the single CollectionUtils helper, with behaviour unchanged, so the duplicate can eventually be dropped.

Right now MyLectureDetailEpisodeTreeVM imports both CollectionUtils and CollectionUtils2. Every emptiness guard in the class goes through CollectionUtils2.isEmpty. These guards sit in expandToEpisode, findNodeByEpisodeId, indexOfEpisodeIn, indexOfNode and updateEpisodeWatch. Each one short-circuits with false, null, -1 or a bare return when the list is empty. expandToEpisode also checks the node path before expanding ancestors. These guards are the only reason the CollectionUtils2 import exists here.

The need is consolidation, not a bug fix. Having two helpers for the same question invites drift. The same cleanup is happening across other classes that check lists this way, including an adapter, activities, views, a Kotlin view and a mapper. I'll point this class at CollectionUtils.isEmpty and delete the CollectionUtils2 import. The CollectionUtils import is already there, so no new import is needed. I could instead keep CollectionUtils2 and make it delegate, but that leaves the duplicate in place and doesn't reduce confusion. Replacing call sites is the direct route.

The key edge case is null. Several guards protect getItems(), which may be null before the first page loads, and the following loops call list.size(). So CollectionUtils.isEmpty must treat null as empty, exactly as CollectionUtils2.isEmpty does. I still need to confirm that in the helper's source. If it only checked size(), every guard here would throw on an unloaded list. I also need to check that CollectionUtils.isEmpty accepts a generic List or Collection. MarkListComponent passes a cast Collection<?>, and the Kotlin caller passes a Kotlin List, so the overloads have to fit those too. Other files in this sweep also need their imports updated. After all callers move, CollectionUtils2 can probably be deleted, but only once a project-wide search shows no remaining references.

Tests should pin down that the return values stay the same for both null and empty inputs. With no items, expandToEpisode returns false and findNodeByEpisodeId returns null. indexOfEpisodeIn and indexOfNode return -1. updateEpisodeWatch returns without touching anything. With a populated list, an existing episode is still found and its ancestors get expanded by expandToEpisode.